The green enderman's teleport code is hard to follow because its locals and parameters have names that say nothing: blockPos, blockPos1, d0 through d3, flag, flag1, flag2, blockpos$mutable and a parameter called p_70816_1_. Anyone reading or reviewing the creeper-relocation step, the random teleport or the ground search has to trace each value to learn what it holds. The names should state their role (player position, target, coordinates, whether the spot is on ground or in water, whether the teleport worked), and the comments should match. Behaviour must stay exactly the same.

Right now the creeper branch reads the player's block position into blockPos, builds a second position from it with small random fractions, and calls that blockPos1. It spawns ten particles there, plays the teleport sound once per particle, and moves the creeper to it. The random teleport draws offsets into d0, d1 and d2. teleportToEntity takes p_70816_1_, keeps a fixed distance of 16 in d0, and puts the target coordinates in d1 to d3. The ground search in func_70825_j walks blockpos$mutable down and records its findings in flag and flag1. The teleport result goes in flag2. None of these names tells a reader what the value is, and the comments in the creeper branch refer to blockPos1 by name.

The fix is to rename, nothing more. In the creeper branch, blockPos becomes playerPos. blockPos1 becomes creeperPos, because its only use is as the particle origin and the creeper's new position. The comment that explains flooring must name creeperPos, or it will point at a variable that no longer exists. In func_70820_n and teleportToEntity the coordinate triples become x, y and z. The parameter becomes target and the 16 becomes distance. In func_70825_j, blockpos$mutable becomes pos, the two checks become onGround and inWater, and the result becomes teleported. The same kind of renaming is going into RedEnderman, ToolHelper and the two arrow classes, so the mod ends up with one consistent style.

I looked at going further, for example pulling the 16 and the 64 into named constants or reordering the creeper loop. But the request is about readability without any change in behaviour. A plain rename keeps the change easy to review because the logic is visibly identical. Reusing x, y and z in several methods is safe because each set is local to its method, and func_70825_j already uses those names for its parameters. None of the entity fields these methods touch has a short name that the new locals could shadow.

Some details have to survive exactly. The event built in func_70825_j must still receive the requested x, y and z, not the position found by the descent, and the existing comment depends on that. In teleportToEntity, each of x, y and z must still subtract its own component of the unit vector times distance. Swapping two of them during the rename would quietly change where the mob lands. The particle and sound loop must still run ten times. The creeper must still be moved to the floored coordinates, which with integer player coordinates equal the player's block. The existing comments that describe this need no change apart from the variable name.

RedEnderman extends GreenEnderman. Its body reads the player position into its own locals, so renaming private locals and a private method's parameter here cannot break it. The overridden methods func_70820_n and func_70825_j keep their names and signatures, so anything that overrides or calls them is unaffected. I should still compile the whole module to make sure no leftover reference to an old name remains.

A test should pin the behaviour that a careless rename could break. With a seeded random source, teleportToEntity should produce the same target coordinates as before for a given mob and target position. func_70825_j should return false when the landing block holds water or when a listener cancels the event. A teleport event listener should see the requested coordinates, not the landing position. After the creeper branch runs, the creeper should be in the player's block.